ModelNode carries several public read accessors that nothing uses any more: isFormatted, isWrapped, getAbsoluteX and getAbsoluteY. They widen the class's surface and suggest state is read where it isn't. Remove these dead getters so the API reflects actual use, with behaviour unchanged.

ModelNode keeps fields like formatted, wrapped, absoluteX and absoluteY, with setters (setFormatted, setWrap, setAbsoluteY and so on) and matching public getters. As far as I can tell, callers only write these through the setters or read them from inside the class. For example, the page-coordinate box helper below the absolute setters probably uses the fields directly. I want to delete the four getters rather than deprecate them. They are final and trivial, so there is no subclass override to worry about. Keeping them only invites new outside reads of internal layout state.

Before removing them I still need to search the whole project, including tests and any reflective or serialization use, for calls to isFormatted, isWrapped, getAbsoluteX and getAbsoluteY. Any hits must be rewritten or dropped, and other files may need small edits. The fields and setters stay, as does setFormatted's rule that setting it true clears needsPosition. There is no new behaviour to test. The existing tests passing, and the project compiling, is the check that matters.